The share-app dialog, like the other dialogs in the app, extends a base class with an unclear name and overrides methods named only `a` and `f`. Its builder calls are the same kind of single-letter names, and it reads resources through `q()`. It is hard to tell which override is the attach hook, which builds the view and which builds the dialog, or which button is positive. The dialog should be written against the standard AndroidX dialog-fragment and alert-dialog APIs. Its behaviour should not change: same layout, same two buttons in the same roles, and the same host requirements.

Right now `ShareAppDialog` extends `c_2` and overrides three methods. One is `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `dialog_share_app` and keeps `nsv_dialog` as `dialogContainer`. One is `a(Context)`, which calls super, checks that the host implements `OnShareAppDialogListener` and otherwise fails with a RuntimeException. One is `f(Bundle)`, which builds the dialog through `m.a_2`. That builder is driven by more overloads: `a(View)`, `b(String, listener)`, `a(String, listener)` and `a()`. Button text comes from `q().getString(...)`. The javadoc on `listener` even points readers at `a(Context)`. None of this says what it is, and `a` alone means five different things.

I want to map each override to the lifecycle method its signature matches. The inflater/container/bundle method returning a View becomes `onCreateView`. The Context one becomes `onAttach`, still calling `super.onAttach`. The Bundle-to-Dialog one becomes `onCreateDialog`. On the builder, the view overload becomes `setView`. The `b` overload with the share string becomes `setPositiveButton`, the `a` overload with "maybe later" becomes `setNegativeButton`, and the no-arg `a()` becomes `create()`. The easy mistake is mixing up the overloads, so I'll match them by argument types, not by name. I won't keep thin wrappers around the old names, because that keeps the confusion I want gone. I expect `q()` to be the resources accessor, so I'll use `getResources()` there. That should be checked once rather than assumed.

The logic stays put. The listener check in `onAttach`, the cast of `context` to `MainActivity` for the inflater, and inflating into `dialogContainer` all stay unchanged. The javadoc changes to name `onAttach(Context)`. The rate, exit and simulated-settings dialogs move in the same pass so they all share one base. The exit dialog currently writes fields on the builder's params object directly; `setView` should replace that. Other callers of these fragments probably need a look too.

A test should pin down three things. Share is the positive button and "maybe later" the negative, each wired to its existing listener. Attaching to a host without `OnShareAppDialogListener` still throws. The dialog's content comes from `dialog_share_app`.